The camera-reset Wi-Fi step has three problems. First, once text is typed in the SSID or password field it turns bold, but clearing the field does not bring back the normal-weight hint. Second, showing the password switches the field to an input type with no text class, so the keyboard and field behave badly. Third, the screen listens for Wi-Fi connection changes and never stops, so callbacks can reach a closed screen and keep it in memory. The fields should move cleanly between the empty and typed looks, and the listener should end when the screen closes.

Right now each text watcher calls `setTypeface(getTypeface(), style)` with NORMAL when the field is empty and BOLD when it is not. That two-argument overload adds synthetic bold when the style asks for it, but when the style is NORMAL it probably keeps the current typeface as it is. Once a field has gone bold, `getTypeface()` returns that bold face, so passing NORMAL leaves it bold. The hint ends up at 12 but still bold, which breaks the rule in the comment. The toggle handler for showing the password makes the same call and has the same bug.

I plan to build the face with `Typeface.create(current, style)` and pass the result to the one-argument `setTypeface`. `create` gives the variant of the family with the style asked for, so NORMAL really goes back to regular weight. I don't want to cache the original typeface in a field instead. The toggle comment notes that changing the input type can reset the typeface, so a cached face could get out of step, while deriving from the current one copes with that. I'll make the change in all three places so that typing and toggling act the same way.

In the toggle, the hidden branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation on its own leaves the class bits at zero, which means no text class, so the IME and the field may not treat the input as text. I'll OR in `TYPE_CLASS_TEXT` so both branches are complete input types.

The `getConnectionSubject().subscribe(...)` result is thrown away, so the lambda that captures the activity stays alive as long as the subject does. That is probably as long as `wifiUtils` lives, which may be longer than the screen. After the screen is destroyed, `onWifiStateChanged` could still run and touch dead views. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before calling `super`, with a null check in case setup never reached the subscribe. I'll keep it to one subscription. A CompositeDisposable is worth it only if more streams get added. I haven't touched the probe thread here. It may have a similar lifetime issue, and that still needs a separate look.

Tests should check these cases. Typing a character then deleting it should leave the field in a non-bold typeface at size 12. Toggling visibility with text present should keep it bold, and with the field empty should keep it normal. The visible input type should carry `TYPE_CLASS_TEXT`. After the activity is destroyed, pushing a state into the connection subject should not call `onWifiStateChanged`.